SettingsResultCallback in HomeFragment still uses the old `rationale.RationaleHandler` interface and an `onResult` method. The other permission callbacks now share one permission-result contract. This one should join them so the home screen's permission request keeps delivering its result like the rest.

Right now SettingsResultCallback implements z3.b and rationale.RationaleHandler, and its result hook is `onResult(boolean, List, List)`. Inside, it reads the Ref.BooleanRef from `settings` and the HomeFragment from `fragment`. Other callbacks such as EditImageCallback, SettingsPermissionCallback and CollageActivityCallback now implement app.permission.PermissionRequester. They receive results through `onPermissionResult`. If this class keeps the old interface, HomeFragment's request probably won't type-check against the permission flow, or its result never gets routed here.

The smallest fix is to swap the import and the implemented interface to PermissionRequester and rename `onResult` to `onPermissionResult`, keeping the body as it is. I'm not adding a showRationale here, since this class had no rationale method before. The z3.b interface stays. I still need to check where HomeFragment registers this callback and whether anything else still refers to rationale.RationaleHandler. A test should pin down that a grant with the flag still unset posts once, and that a denial does nothing.